The continuation classes in app.conversation2 that hold paused state for ConversationRepository's suspend functions are built on project-local continuation types. They should be standard Kotlin coroutine continuations, so that these functions fit with ordinary coroutine callers and the separate local layer is no longer needed.

At present UpdateConversationContinuation extends ContinuationCallback from the coroutines package. Its constructor takes a Continuation2 from the continuation package and passes it to super. It keeps the repository as owner, along with first, second, request, state and the other fields it holds across the pause. Its siblings work the same way: RefreshContinuation, SendEventContinuation, DismissConversationContinuation and the rest. So every one of ConversationRepository's suspend paths runs through this local abstraction instead of kotlin.coroutines.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The field layout and the owner assignment stay as they are. A per-class adapter that wraps the Kotlin continuation would be the alternative, but it would leave two continuation models side by side. Every class in this package needs the same swap, and every caller that builds one or passes a Continuation2 also needs a look. That probably includes ConversationRepository. Whatever invokeSuspend or result handling these classes declare further down also has to match ContinuationImpl's contract. A test should suspend and resume updateConversation and check that the saved fields come back intact.